The captcha dialog still sizes its root layout through the older density helper in `util`. The project is moving its screen and density helpers to a shared display utility, so this dialog should use that utility too. The dialog's width and behaviour must stay the same.

Right now `sizeRootLayout` in `CaptchaDialogActivity` finds the root view and calls `checkState(true)`. It then computes a width: the screen width from `DensityUtil.getScreenWidth` minus 60dp converted with `DensityUtil.dp2px`. If the view has no layout params, it falls back to a fresh `RelativeLayout.LayoutParams(-2, -2)`. The need is consolidation rather than a bug. Other classes are already being moved off their old helpers onto shared utilities, for example from `JsonParser` to `QfqStringUtil`, so I am switching this activity to `DisplayUtils` from `app.util6`.

The simplest fix is to swap the import and call `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` with the same arguments. I am not adding a local wrapper. I still need to check that `dpToPx` takes a context and a float and returns an int, as `dp2px` did, and that it rounds the same way, or the width could drift by a pixel. Any other callers of `DensityUtil` probably need the same move before the old class can go. A test should confirm the root width still equals the screen width minus 60dp in pixels.